The financial summary screen converts stored amounts into display units with one arithmetic helper, while other screens are moving onto a different shared helper for the same kind of money arithmetic. Keeping two helpers for one job invites results that differ in small ways from screen to screen. The summary screen should use the same shared arithmetic as the rest of the app. The figures it shows must not change: project price, paid and unpaid amounts, the expenditure totals, and the manpower, team, material, equipment and facilities breakdowns.

Right now every amount on this screen goes through MoneyUtil.divide and then decimalFormat before it reaches a TextView. For the project header the divisor is the literal 10000. The comment gives the rule: an adjusted price of 1500000 with 500000 paid shows 150.00 as the price and 100.00 as unpaid. The header uses the adjusted price when getProjectAdjustedPrice() is greater than zero and falls back to getProjectTotalPrice() otherwise. The expenditure block and each category section instead divide by a local divisor. That covers totals, paid, and payable minus paid for manpower, team, material, equipment and facilities.

The problem is not a wrong figure on this screen. It is that the code keeps parallel helpers for the same arithmetic. Salary pay list code is moving its rounding from MathUtils onto ArithUtil.round, so ArithUtil is becoming the one place for money arithmetic. This screen still depends on MoneyUtil. Until it moves, MoneyUtil cannot be retired, and the two helpers could drift in scale or rounding mode without anyone noticing.

My plan is to swap the import and call ArithUtil.divide wherever MoneyUtil.divide is used. I will leave the arguments, the divisors, decimalFormat and the show/hide branching exactly as they are. I considered dropping the helper and writing plain double division, since decimalFormat rounds anyway. I am rejecting that: the helper probably exists to avoid floating-point artefacts when dividing large integer-like amounts, and keeping a helper call preserves that. I am also not introducing a new formatting wrapper. The job is consolidation, not a new abstraction.

Before I rely on the swap, I need to check ArithUtil.divide against what MoneyUtil.divide did. First, it needs an overload that accepts the argument types these getters and the divisor actually have. Second, it must return a value decimalFormat.format accepts. Third, its default scale and rounding mode must not truncate before decimalFormat sees the number. If ArithUtil rounds to fewer decimal places than MoneyUtil, some amounts could shift by a cent in the last digit. It also needs to throw nothing new for a zero divisor. The divisor here is either 10000 or a local value I should confirm is never zero.

A few edge cases matter. The unpaid values are computed as price or payable minus paid before dividing, so they go negative when paid exceeds the price. The new helper must handle negative dividends the same way. Zero amounts must still format rather than fail. The hiding rules stay untouched: when a category's payable is not positive, its paid and unpaid rows are hidden, and in those cases divide is never called for them. Outside this screen, I should search for any remaining MoneyUtil callers before deleting it. I should keep it in place if other code still uses it.

A test should pin the documented example: with an adjusted price of 1500000 and 500000 paid, the screen shows 150.00 and 100.00. It should also pin the fallback to the total price when the adjusted price is zero. Other cases to cover are a negative unpaid amount, and the expenditure totals matching the sum of the category amounts divided by the divisor. Finally, a category with zero payable should show its total while leaving its paid and unpaid rows hidden.